Many validators and solving actions still cast the results of model helper calls to MINumericalValue or MIReferenceValue, even though those calls already return the right type. The casts are noise, hide real type information, and trigger redundant-cast warnings. They should be cleaned up everywhere they appear.

In ShutdownFinishedCbkValidator the solving action calls modelOperations.createParameterByDefinition with the SoAd shutdown-finished-callback definition. It casts the result to MINumericalValue before it passes the value to modelAccess.setAsBoolean. The same pattern shows up across the code base: getParam() after asInt()/asBool(), createParameterByDefinition for reference definitions, and CollectionUtil.getFirst on a typed list. These calls probably take their element type from the typed definition or accessor chain now, so the explicit casts are redundant. The plan is to drop them rather than keep them or add suppression annotations. A raw double cast on a List in VsgIdValidationRule can shrink to a single cast.

Only the casts change, so runtime behaviour should stay the same. setAsBoolean still receives the created parameter and sets it to true. I still need to check that the definition constant is typed so that inference yields MINumericalValue. If it isn't, the line won't compile. The existing solving-action tests should keep passing. A compile check plus one run of the solver, confirming the parameter is created and set to true, is enough.